Calling openBanner again while a Facebook banner is already showing makes refreshes pile up. Each call schedules another 30-second reload on top of the pending one, and replaced AdView instances are dropped without being destroyed. Repeated opens should keep a single refresh cycle and release old banner views.

Right now openBanner in FBADAgent posts bannerRefleshRunnable on bannerRefleshHandler with a 30000 ms delay every time it runs, and it never cancels the earlier post. If a banner is reopened, or the runnable calls back into openBanner, the pending reloads stack up and banners are fetched more often than intended. When an ad loads, mBannerAdContainer.removeAllViews() detaches the previous AdView but never calls destroy() on it, so the old view and its listeners probably stay alive. The fix is to remove any pending callback before posting a new one. I also want to destroy each existing child before clearing the container. The cast to AdView assumes the container holds only banners added here, which I should double-check.

FBADNativeAgent has the same double-scheduling problem, and it also appends views without clearing its container first, so it needs the matching fix. The tests should reopen the banner and wait 30 s. They then check the exact receive/load log count and that exactly one banner view remains. A click on the stale AdView should add no new click report.